The app keeps its display settings in two config classes: AppConfig and a second one, AppConfig2, which holds the points unit, the money unit and the flag that hides the one-yuan purchase entry. The mine screen, cart, product detail, order submit and share-result code all reach into AppConfig2, while other settings such as pointsName live in AppConfig. Having two places for related settings is confusing and invites drift. Settings like these should live in AppConfig, and every screen should read them from there. What each screen shows must not change.

Right now IndexMineFragment reads AppConfig2.POINT_UNIT in several places. It uses it for the "我的" title, for the web view name, and for the score label. It reads AppConfig2.moneyUnit to suffix the balance. It checks AppConfig2.oneShopFlag == 0 to decide whether to hide myOneShopItem. CartExpandableAdapter, ProdDetailsActivity, OrderSubmitActivity and ShareResultHandler read POINT_UNIT from AppConfig2 in the same way. ProdDetailsActivity even imports both classes. AppConfig itself only has pointsName today.

I will put the values into AppConfig as public static fields: POINT_UNIT = "积分", moneyUnit = "元", prefix = "积分" and oneShopFlag = 1. Then I repoint every caller. I keep the exact field names, including the odd mix of POINT_UNIT and camelCase moneyUnit, so call sites only swap the class name and no screen changes.

The code does suggest one shortcut: pointsName already holds "积分", so I could point callers at it instead of adding POINT_UNIT. That would fold two concepts into one, and it would rename every access. Keeping POINT_UNIT as its own field makes the move mechanical and safe to review. Whether pointsName and POINT_UNIT should later be merged is a separate question.

The values must match what AppConfig2 holds now. That matters most for oneShopFlag, because the fragment hides the entry only when the flag is exactly 0. If the default I copy differs from the current one, the one-yuan item appears or vanishes on its own. I need to check AppConfig2's current values before I copy them. I also need to search the project for every other AppConfig2 reference, prefix in particular, which is probably used by the points mall title somewhere. Files that already import AppConfig, like ProdDetailsActivity, just drop the AppConfig2 import. Whether AppConfig2 can be deleted afterward depends on that search. The fields stay mutable statics, so anything that assigns them at runtime must also move to AppConfig.

A test should check two things. First, that IndexMineFragment still shows "我的积分" and "积分:" plus the score, and the balance with "元". Second, that myOneShopItem is visible by default and gone when AppConfig.oneShopFlag is set to 0. A build with no remaining AppConfig2 references confirms the move is complete.